The scroll-bar indicators on the free-course list tabs and the shake subject-select tabs size their underline with the old dp helper, DensityUtil.dip2px, from the skin loader's util package. Other screens already take their dp conversions from ToastUtils.dp2px in the skinloader.c package, the same class these imports now point to. These screens should use that same helper so there is only one way to convert dp to pixels, while the underline keeps its 18dp by 2dp size.

Right now CourseFreeListFragment builds a ColorScrollBar, and ShakeSubjectSelectActivity builds a ColorBar. Both set the bar to 18dp wide and 2dp high by calling DensityUtil.dip2px, imported from com.obdera.accmobile.widget.skinloader.util. The aim is to stop depending on that class and move these callers to ToastUtils.dp2px in com.obdera.accmobile.widget.skinloader.c. So I swap the import and the two calls in each file and keep the arguments as they are: getActivity() with 18d and 2d in the fragment, and activity with 18 and 2 in the activity.

One thing I still need to check is that ToastUtils.dp2px accepts these argument types. The fragment passes doubles and the activity passes ints, so the method needs a double parameter or overloads for both, and it has to return an int that setWidth and setHeight will accept. I also need to check that it rounds the same way dip2px does, or the bar could come out a pixel off. Other DensityUtil callers probably move in the same effort. A quick test is to confirm on a couple of screen densities that the indicator bar's pixel size is unchanged.